The user-profile fields in the chat code have misleading names. What is called the "status message" is really the user's name. "Blocked" and "favorite" addresses are really the rooms that are open and the rooms that are saved. Field 14 is named "display name" although it holds a status. The names should say what the fields hold, so the room logic and the wire format can be read correctly. The message wire format must not change.

Today the profile calls the sender's name `statusMessage`. It calls the rooms a user has open `blockedAddresses` and the rooms they keep `favoriteAddresses`. ScreenManager shows the real meaning: it walks the favorites to recreate rooms, skips any already in the blocked list, and adds new rooms to the blocked list. That reads as nonsense. I plan a pure rename, keeping the field positions in ChatMessage's %^-separated serialization. Position 9 becomes the name, 14 the status, and 16 and 17 the open and saved rooms. I will not reorder or rework the storage. `maxMessages` and `autoConnect` get renamed as well, to `recordId` and `newRecord`.

Every caller of the old accessors has to move, including RoomsTest's "has left the room." text and the ScreenManager loop. Any other callers still need checking. The ChatMessage test should pin that parsing a wire string fills the name, open rooms and saved rooms, and that `toString()` gives back the identical string.